The checker has no test that covers the typing of the specification-language primary expressions: trace(...), pre f and scenario s inside specification and scenario bodies. I want a test that confirms these check without messages and get the expected types, so that regressions in how they are typed get caught.

CheckSpecificationsTest already runs CheckRunner over specification sources and checks subsystem assignment. It does not yet check the types given to the SeC-specific primaries. I'll add a test that feeds a small source with a specification `f` (reads a) whose post block calls trace(a), uses `pre f`, and returns 1, plus a scenario `s` that refers to `scenario s`. The test first asserts that messages() is empty. It then reads the recorded statements in order and checks their types. The first is trace(a), which I expect to be INT. The second is `pre f`, which should be a pointer to a function type whose return type is BOOL. The third is `scenario s`, which should be a SeScenarioFunctionTypeDescriptor.

I'm relying on statements.get(n) following source order. That probably holds, but I still need to confirm it against how CheckRunner collects statements.

One edge case: the pointer-wrapped function type for `pre f`. Function designators probably decay to pointers here, so I unwrap PointerTypeDescriptor before looking at the return type.

One thing needs settling before I trust the test. The source returns `int` from `f`, but the test expects the return type under `pre f` to be BOOL. I need to check whether the checker really types `pre f` as a _Bool-returning function, or whether the expected kind in the test should be INT.

No production code has to change. This only pins down the current typing.